When two interstitial or full-screen video requests overlap, the ad that finishes loading first gets shown through whichever request was made last. An earlier request can then display a newer ad that hasn't loaded yet, or its own loaded ad never appears. Each load request should show the ad it actually loaded, whether or not a newer request has started since. This applies to both the interstitial and the full-screen video paths.

Right now `loadInterstitial` and `loadFullScreenVideo` each build an `InterstitialLoader` with an anonymous listener. They store it in the static `interstitialRef` or `fullScreenRef` as a `WeakReference` and then call `loadAd`. When `onZjAdLoaded` or `onZjAdVideoCached` fires, the listener calls `showAd` on whatever the static field holds at that moment. If a second load starts before the first one's callback arrives, the field already points at the newer loader. The first callback then shows the wrong instance, and the first ad never appears. The existing comment even says "whichever interstitial was requested last".

The listener has to be created before the loader exists, so it can't capture the loader directly. I'll give it a one-element `WeakReference<?>[]` holder, declared final before construction. Right after assigning the static field, I'll copy that same reference into the holder. The callback then reads its own slot and casts back to `InterstitialLoader` before calling `showAd`. I'm keeping the static fields, because other code probably still reads `interstitialRef` and `fullScreenRef`, and whether it does still needs a look. Holding a weak reference keeps the old behaviour of not extending the loader's lifetime. So if the loader has been collected, the null check just skips showing. The holder is set before `loadAd`, which covers a synchronous callback. The callback names the loader type in the cast, which matches what is stored, so the cast is fine.

A test should start two loads in a row, fire the first load's callback, and check that `showAd` runs on the first loader, not the second. The same check applies to full-screen video.